The generated Room DAO code for games calls methods with one-letter names whose meaning is unclear, such as `b` on `CursorUtil` and `o` on the prepared delete statement. The notification DAO has the same problem, and a game info dialog logs through a similarly unclear `a.a` call. These calls probably do not resolve against the Room and Timber libraries the project depends on, and nobody reading the code can tell what they do. The data layer and that logging should call the libraries' documented APIs, so the code builds and is readable, while behaving exactly as it does now.

The game DAO does three kinds of work here. The delete-all method takes a statement from `__preparedStmtOfDeleteAll`, opens a transaction, runs the statement through a call named `o()`, marks the transaction successful and ends it in a `finally`. Three query paths run a query through `DBUtil.query`: a list query that presizes an `ArrayList` from the cursor count, a single-row query inside a `call()` callable, and another single-row query that returns null when the cursor is empty. Each path resolves the same 22 column indices, from `id` through `videoUrl`, with `CursorUtil.b(_cursor, name)`. Apart from these method names, the control flow already looks like ordinary Room output.

The trouble is the names, not the logic. I can't tell what `b` and `o` mean, and they are probably not the methods the Room runtime and the SQLite support library actually provide. Judging from the variable names, each call should look up a column index and fail loudly when the column is missing, and the delete should run an update or delete statement. The fitting library methods are `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement.executeUpdateDelete`, so I'll switch to those.

I could also replace the lookups with the cursor's own `getColumnIndex`, or write a small local helper. I won't. `getColumnIndex` returns -1 for a missing column instead of throwing, so a schema mismatch would only fail later and less clearly. A helper would add code to a file that should look like standard Room output. Calling the library's own methods keeps the file consistent with what Room generates elsewhere and leaves the behaviour unchanged apart from the names.

On edge cases, `getColumnIndexOrThrow` throws if a projection lacks a column. That is the behaviour I want here, since every query reads the full `GameInfo` row. `executeUpdateDelete` returns the affected row count, which the delete-all method ignores, just as the old call's result was ignored. Transaction handling, the empty-cursor path that yields null, and the first-row-only reads all stay the same. Whatever comes after the `finally`, such as releasing the statement back to the pool and closing the cursor, still needs a look in case it also uses unclear names.

This is not confined to one file. The notification DAO resolves `id`, `title` and `content` with the same `b` call and needs the same fix. `GameInfoDialog` imports `timber.log.a` and logs the video URL with `a.a(...)`. That should become an import of `timber.log.Timber` and a debug call, `Timber.d`. The same file also needs its throttled-click import to resolve, so I'll add `unnamed.clickThrottled`, though the package name is unclear to me. I'll search the rest of the project for other single-letter calls into Room, SQLite support or Timber, because more files probably need the same cleanup.

For tests, I want a DAO test against an in-memory database. It should insert a few games, read them back through the list query and check that every one of the 22 fields round-trips. It should also check that the single-row query returns null on an empty table and the first match otherwise, and that delete-all leaves the table empty. A matching check on the notification DAO list query would cover the other DAO, and a successful build shows that the Timber call in the dialog now resolves.